The legend adapters in ChartLegendAdapter decide whether to refresh by testing raw hex masks such as 0x200, 0x20 and 0x10 against the notification argument. Nobody reading the code can tell which chart event each bit means. If the engine's notification values ever change, these checks will quietly stop matching. The refresh checks should be written in terms of the engine's named notification flags, so that their intent is readable and they stay in step with the engine.

Each nested adapter overrides needUpdate(int args) and masks args against a literal. One adapter refreshes only when bit 0x200 is set. Two others refresh when either 0x20 or 0x10 is set, and the last refreshes only on 0x10. The comments say only "this flag bit", which confirms the intent is unclear. From how these adapters are used, 0x200 probably means annotations changed, 0x20 points changed and 0x10 series changed. I'll use ChartEngine's NOTIFY_ANNOTATIONS_CHANGED, NOTIFY_POINTS_CHANGED and NOTIFY_SERIES_CHANGED. Before relying on them, I still need to confirm that these constants exist on ChartEngine and hold exactly those values. If any value differs, the change stops being a pure refactor.

I'm keeping the existing form, (args & FLAG) == FLAG. A simple != 0 test would be shorter, but it is only equivalent while each constant is a single bit. Keeping the same shape makes the behaviour identical by construction. The either-or logic in the two combined adapters stays as it is. I'm not adding a helper method, because six call sites don't justify one. A test should pass each flag, combinations of them, and unrelated bits to every adapter's needUpdate. It should check that each adapter returns true exactly for the bits it did before, and false for zero.